When the likes list in the message tab is opened, the likes stay unread on the server. The like count on the tab and on the kind keeps showing after the user has seen them. Loading the first page of likes should mark them read, as the match (notice) list already does.

In LikeMessageFragment's load callback there is already an `offset == 0` branch in onResponse, but it does nothing. So fetching likes never tells the server they were seen. The comment I'm leaving says the match list handles this by posting a read call when its first page loads. I'll mirror that here by posting Constant.READ_MESSAGE_LIKE with an empty body through HttpClient. A BaseBean callback that ignores both success and failure is enough, since the list shows the same either way.

Firing only on offset 0 keeps later pages from re-posting. It also means a reload from the top marks again, which is harmless. The post sits before the existing null-response handling, so it still goes out when the data is empty; that seems fine.

I need to check that Constant defines READ_MESSAGE_LIKE and that the server route exists. A test should open the likes kind from the message tab, then assert that the user's "like" box holds no unread messages and that the counts drop.